Local task storage has three problems. When the same task arrives twice from the server, for example through a repeated notification, it can be stored twice. The answer table has the same gap. A database version upgrade drops every table and leaves the app with no tables at all. When the server refreshes a task that already has local given answers but sends none of its own for it, the update crashes. Each task should be stored once, an upgrade should leave a working, empty database, and a refresh without server answers should keep the local ones.

The create statements for the task-on-geo-object and answer tables declare their keys as "togo_id INTEGER PRIMARY_KEY" and "answer_id TEXT PRIMARY_KEY". SQLite does not reject the underscore. It probably reads PRIMARY_KEY as part of the column's type name, so no key constraint exists and duplicate rows go in silently. Writing PRIMARY KEY with a space makes togo_id and answer_id real keys. I will make the same fix in the other open helper's task_on_field and answer tables. I also need to check how our inserts behave once a duplicate hits the key. Anko's insert probably goes through SQLiteDatabase.insert, which returns -1 instead of throwing, but each caller still needs a look.

onUpgrade drops every table and ends there, so after an upgrade the first query fails because the tables are missing. Calling onCreate(db) at the end rebuilds the schema, and the doc comment should say that tables are dropped and created again. The fixed key definitions only reach existing installs through this path. Whether the version passed to the superclass gets raised is a separate decision I still need to check.

In the given-answer update loop, any togo_id already in localTogoIdList takes the delete-and-reinsert branch, and updatedMap.get(updatedTogoId)!! throws when the server sent no answers for that task. The fix adds updatedMap.containsKey(updatedTogoId) to the condition. A task with no server answers then keeps its local rows and cached picture files, and only tasks the server really answered lose their old rows. I could have made the !! fall back to an empty list instead, but then local answers would be deleted and nothing would replace them, which loses data.

Tests should check four things. A repeated new-task push for the same togo_id leaves exactly one local row. A refresh that carries no server answers for a task with local answers neither crashes nor drops those answers. Running onUpgrade leaves usable empty tables. The other helper gets the same upgrade check.